The AMap location mapper still uses stream and function types with unclear names from a package that the rest of the location code no longer uses. `CityLocationManager` now flat-maps `AmapLocationMapper(context)` into a `Flowable<CityInfo>`, so the mapper has to be a standard RxJava 3 mapping function that returns a `Flowable<CityInfo>`. That way the location stream builds and keeps emitting a city. This must hold whether the fix carries an address name or still needs a reverse-geocode lookup by coordinates. The mapper should also use the same location-result parser as the rest of the module.

Right now `AmapLocationMapper` implements an interface named `oO0OOOo` and returns an `o00O0oOo_2<CityInfo>`. When `errorCode` is 0 it builds a `CityInfo` from the AMap fix. If `formatAddress` comes out empty, it calls `RxLocation.fetchWeather(lng, lat)` and maps the result through `CityAddressMapper` using a method also named `oO0OOOo`. Otherwise it wraps the city with `o00O0oOo_2.o0ooo000`. The neighbouring `AMapLocationParser` already implements `io.reactivex.rxjava3.functions.Function`, and `AmapRegionMapper` is moving to it. The manager's `flatMap` expects this class to fit into an RxJava 3 `Flowable`, so the mismatch is about types, not behaviour.

I'll make the class a `Function<AMapLocation, Flowable<CityInfo>>`, use `map` and `Flowable.just`, and switch the reverse-geocode step to `AMapLocationParser(cityInfo)`. Moving that step to the parser means the fix and the address-based naming go through the same code as the rest of the module. `AMapLocationParser`'s `apply` is typed to return `Any`, not `CityInfo`, so I need a `cast(CityInfo::class.java)` after the map. The other option is to change the parser's return type, but the parser is shared, so I'd rather leave its signature alone. This relies on the parser returning the `CityInfo` it was given. That is probably true, but I'll check its return path, because a cast failure would end the stream. I also still need to check that `fetchWeather` yields a `Flowable` of `Result2`, and that the fallback for nonzero error codes already returns a matching `Flowable`. The comment that mentions `CityAddressMapper` should name the parser instead.

The parser throws when a result is not Loading, or when a Loading result has no `RegeoEntity`. In either case the error should reach subscribers. Tests should pin down three things. A fix with a non-empty `formatAddress` emits exactly that city. An empty one goes through `fetchWeather` and emits the city the parser updated. Errors from the parser propagate instead of being swallowed.